On the change-password screen, the new password and its confirmation are compared without regard to letter case. A user who types "Secret1" and then "secret1" passes the check and may end up with a password they did not mean to set. The confirmation must match exactly, including case.

Right now the click handler first checks that inputPassword is non-empty and between 6 and 20 characters long. Then it compares it with inputPassword2 using equalsIgnoreCase. Passwords are case-sensitive, so that comparison accepts confirmations that differ only in case. The user is not shown modify_password_check_fail and moves on to the next steps with a mismatched entry. Which of the two values actually gets submitted later still needs a look, but either way the confirmation is not doing its job.

The fix is to switch the comparison to a plain equals, which is an exact, case-sensitive match. The length check and the rest of the branch chain, including the getUserInfoModel null check, stay as they are. No trimming or normalisation is wanted, because it would hide other real differences. A test should enter two passwords that differ only in case and expect modify_password_check_fail. It should also confirm that identical inputs still pass on to the next branch.